A new test of the friend bonuses, covering the new-friend coins and the play-time coins paid in the menu, has to search and ask a player from the friend list. That key sequence exists only as a private helper inside the friend-request test. It should be reusable by every friend test so the sequence is not copied.

Today `ask(String id)` is private in FriendRequestTest. It starts from the list's first, empty slot. It presses FIRE into state 3, opens the ID dialog, types the ID, searches until state 4 with a `friend_search.php friendid=` request, and applies until state 5 with `friend_apply.php friendid=... max=10`. It then confirms with RIGHT and FIRE back to state 3 and uses SOFT2 to return to state 2. The bonus test needs exactly this before the second player approves, so I move the helper unchanged into the shared base class FriendPlayer as a protected method. It sits next to `register`, `press` and `player`. Copying it into the new test would let the two versions drift apart when the screens change.

The body stays the same, so FriendRequestTest only loses its private copy and keeps calling `ask` through inheritance. The precondition stays documented: the caller must be on the list with the first slot empty, which in the bonus test means right after `register` and a FIRE into state 2. The request test should still pass, and the bonus test should reach the approval step through the shared helper.